The spelling-practice fragments reach the view model's current word detail through an explicit getter method, and the activity's current position through getter and setter calls. This reads like Java carried over into Kotlin and stands out against the property style used elsewhere. I want these accessed as ordinary Kotlin properties, so the fragments read naturally and stay consistent with one another. Behaviour must not change: the same word detail, the same fallbacks, and the same toggling.

Today NatrualSpellFragment3 calls model.getWordDetail() in several places. It calls it when choosing what to pass to setContent, in the familiar toggle that flips isFamiliar from 1 to 2 before addHomeGXCK, in the favorites toggle, and in addBook. The addBook case is the noisiest: it calls the getter three times in one conditional to take the detail's id, or else getSelectedContent()?.vocabularyId, and calls it again for isCustom with a fallback to 1. The view model probably exposes wordDetail as a property, or is about to, so from Kotlin the natural form is model.wordDetail. Going through the generated getter by name is just friction. I am doing a mechanical rename rather than restructuring the logic. For example, addBook's if/else could collapse into an elvis chain, as it already does in the sibling fragments. But I want this step to stay behaviour-neutral, so each call site keeps its exact form.

The same rename has to land everywhere the getter is used. That means NatrualSpellFragment2, LetterSpellFragment, the add-book callback that sets isCustom, and NatrualSpellFragment4. In NatrualSpellFragment4 the activity's setcurrentPosition and getcurrentPosition calls also become the currentPosition property. Any remaining Java callers keep using the getter, so those call sites probably need a look. Since nothing semantic changes, a test only needs to confirm two things: that addBook still prefers the detail id over vocabularyId and defaults isCustom to 1 when both sources are null, and that the familiar and favorites toggles still act on the same wordDetail instance.